In a chat list that recycles rows, a picture message whose thumbnail download finishes late can draw its image into a row that has since been reused for a different message. Users then see the wrong picture on a message. Each row should only ever show its own message's thumbnail.

Right now, when `show` binds a `PictureMessage` with no cached thumbnail, it starts an asynchronous `image.getImage` call. The callback saves the bytes through `FileUtils.saveBytes` and then calls `showThumb` on the captured `viewHolder` with no further check. If the user scrolls, the recycler may rebind that holder to another message before the download completes. The late callback still writes into `mMessageImageView`, so the row shows a stale picture.

I'll tag the image view with the message being bound, using the `R.id.iv_message` key, at the start of `show`. In the callback I'll compare that tag to `PictureMessage.this` and only call `showThumb` if they match. An object tag is simpler than cancelling the request. I still want the file saved unconditionally, so later binds hit the cache. Other async display paths in this class may need the same guard, and I still need to look at them. A test should rebind a holder to a second message before the first download returns, then assert the first thumbnail is not applied.